When the server answers a heartbeat quickly, the client can end up with two heartbeat tasks queued. It then sends extra heartbeats and the 30-second rhythm breaks. A server heart_beat reply should leave exactly one pending heartbeat, due 30 seconds later.

Today, when a message with type heart_beat arrives, the listener calls startHeartbeat() right there. That listener probably runs on the websocket's callback thread, not the main thread. The heartbeat task itself reposts itself through mHandler on the main thread. So a reply can be handled on the socket thread at the same moment the heartbeat runnable is running or reposting on the main thread. If the reply comes back fast, startHeartbeat's cancel-and-reschedule can run before the running task has reposted itself. The cancel misses that repost, and two tasks end up queued.

Rather than adding locks or flags, I'll post the startHeartbeat() call to mHandler. That way every reschedule happens on the same thread as the task's own repost, and the order is fixed. I still need to confirm that startHeartbeat removes pending callbacks before posting. A test should simulate an immediate heart_beat reply and check that only one heartbeat runnable is pending afterwards, due 30 seconds out.